The second-factor challenge screen cannot be configured from the config builder. The builder carries a label, text, a timeout and a cached flag, but it does not describe a challenge. A caller cannot say where the challenge came from, what its text is, whether a seamless login URL exists, whether the screen is read-only, whether the user must first pick among several second factors, whether it arrived without a push, or whether the contact-us PIN flow applies. The challenge controller needs all of this to build its fragment.

The builder already holds a `text` holder read with `get()`, a `timeout` value and a `cachedState` flag. In the challenge case these mean the challenge text, the seamless arrival time, and "came without a push". So I don't add parallel fields for them. I expose them under challenge-facing names. `getChallenge` reads `text.get()` and returns an empty string when it is null, so callers never see null. `getSeamlessArrivalTime` returns `timeout`. `setCached` and `isPushless` both use `cachedState`. `getServer` returns the verifier.

Only the seamless URL, verifier, read-only, multiple-second-factor and contact-us-PIN values are new state. Each gets a setter that returns `this`, so it chains like the existing `label` setter. `isChallengeDisabled` is derived from `multipleSecondFactor` rather than stored. When several factors exist the user chooses one first, so the challenge is not answered on this screen. Keeping it derived stops the two values from disagreeing.

The challenge controller will pass `isMultipleSecondFactor()` and `isReadOnly()` into `LorvaViaChallengeFragment.createArguments` in place of the user name and info text. `params` there is probably this builder, which I should confirm. The fragment's `createArguments` signature and the code that reads those arguments still need a look so the types match.

Tests should check:
- `getChallenge` returns an empty string when no text is set, and the text when one is.
- `getSeamlessArrivalTime` returns whatever `timeout` holds.
- `isPushless` follows `setCached`.
- `isChallengeDisabled` follows `setMultipleSecondFactor`.
- Every new setter returns the same builder instance.